The notification list (App Inbox) fragment no longer builds against the current shared code. It imports the fragment DI helper from a package where it no longer lives, calls an analytics screen-name method that does not exist under that name, and refers to a RecyclerView binding field by an old id that the layout binding no longer generates. The screen should compile again and keep its current behaviour: reload on resume, report the "App Inbox" screen name, show the divider list and handle item taps.

Right now NotificationListFragment pulls fragmentAppComponent from app.compose.util, calls Analytics.setScreenNamePage2 in onResume, and wires the list through binding.rvNotification. Several neighbouring fragments are being moved to import fragmentAppComponent from di. The ListBindingBase layout probably now exposes the RecyclerView as itemList, so the rvNotification references no longer resolve. This fragment is one of the places left on the old names. It needs no new logic, only to line up with the current API.

I fix it by pointing the import at di.fragmentAppComponent and calling Analytics.setScreenNamePage with the same "App Inbox" string. I also rename every rvNotification use to itemList: the layoutManager and adapter assignments, the run block that adds the line_divider decoration, and both the addOnItemTouchListener call and the RecyclerView argument passed into NotificationClickListener. That last argument is easy to miss. If one reference is left on the old name, the file still won't compile. I'm not adding shims or aliases for the old names. They would only hide the mismatch.

The observer that feeds notificationListAdapter is changing too, to call setupItems with a typed list. I still need to check that NotificationAdapter has that method and that notificationListAdapter can be reached from the observer. The check is mainly a compile. After that, a quick run of the inbox should show the list refreshing on resume, the divider still drawn when the drawable resolves, and taps still reaching NotificationClickListener.